The stored copy of the device configuration calls its fourth field `debug`, but the value it holds is the server's "update required" flag from the GetDeviceConfig answer. The app's config model already calls this flag updateRequired, so the stored copy uses a misleading name. Anyone reading logs or mapping code would assume it is a debug switch. Rename it to updateRequired throughout the stored config, including equality, hashing and its printed form, so the stored copy, the domain config and the server answer all agree on what the flag means. Its position and behaviour should stay the same.

Right now DeviceConfigEntity has a boolean `debug` in fourth place, between `limit` and `values`. The constructor takes it in that position and assigns it. equals compares it, hashCode folds it in with Boolean.hashCode right after `limit`, and toString prints it as "debug=". Nothing in the class gives the field any special meaning. It is a plain value holder with the same 23 parts, in the same order, as the domain DeviceConfig.

The domain side has just been reshaped. The server answer, ConfigModel, carries isUpdateRequired in fourth place. DeviceConfig now takes updateRequired in that slot and keeps `debug` only as a transient alias set to the same value, documented as the name AppLocalDataSource reads when storing. So the fourth boolean flowing into the stored entity is the update-required flag. Naming it `debug` in the entity is the last place where the old, wrong name still counts as the real field. That leads anyone reading the entity, or a logged toString, to think it is a debug switch.

I could keep `debug` in the entity and just add a comment, since the alias on DeviceConfig makes that work. But that leaves two names for one flag in the persisted shape and makes the entity disagree with both the domain type and the server model. The alias on DeviceConfig exists for readers that have not moved yet. It is not a reason to keep the wrong name in storage. A plain rename keeps the field's type, position and constructor order. Positional callers therefore keep compiling and keep passing the same value. Only code that reads `entity.debug` by name has to change.

So the field, the constructor parameter and the assignment become updateRequired. equals and hashCode use the new field in the same spot, so for any two entities the results are the same as before. toString now prints "updateRequired=" where it printed "debug=", and that text change is the only outward difference. Anything that matches on the old toString text, such as a log parser or a test fixture, would need a look.

The edge case I most need to check is persistence. If the entity is serialized by field name, for example to JSON in local storage, configs written earlier would carry a "debug" key. After the rename that key would probably be ignored and the flag would read back as false until the next fetch refreshes the config. I still need to look at how AppLocalDataSource writes and reads the entity. If names matter there, I should either accept a one-time loss of the flag, which the next GetDeviceConfig call should restore, or add an alternate name for the old key. I also need to find every reader of `debug` on the entity, probably the mapping back to DeviceConfig, and point it at updateRequired. Where the mapper feeds the domain's `debug` alias into the entity, it would be clearer to read updateRequired directly.

A test should build an entity with updateRequired true and check three things. First, mapping it back yields a DeviceConfig whose updateRequired and debug are both true. Second, two entities that differ only in this flag are not equal. Third, toString contains "updateRequired=true". If storage is name-based, a round trip through the local data source should also keep the flag.